Saving, reordering or deleting PEQ presets does nothing on the earbuds today. The step that should store the updated group table sends no request, so each step only ends by timeout. It should write the current group table to the agent so that these edits persist.

Today SetGesturesCommand only calls the QueuedCommand constructor. It inherits a request() that returns null, so PeqManager's saves and reorders and LorvevelEqController's delete queue a step that sends nothing and finishes only when the manager's reply timeout fires. QueuedCommand is also changing: it now describes the NV ops and the record keys, including GROUP_TABLE. Sibling steps use that groundwork. SlotTableCommand and PeqQueryCommand step 1 read the table into DeviceSession's send buffer, and PeqStageCommand already writes records through writes(...) plus writeRequest().

For this step I override writeKey() to return GROUP_TABLE and writeRecord() to return manager.peqData.getSendBuffer(). I don't capture the buffer in the constructor the way PeqStageCommand does, because the earlier queued steps fill the buffer after this step is created. The table has to be read when the step runs. If the buffer is null I send an empty record rather than crash. A test should check that the request is an NV write of the group-table key carrying whatever the buffer holds at send time, and that a null buffer gives an empty record.